When a device scan produces sorted results, the list handed to the callback can change under the listener while it reads it, because a later sort pass rewrites it. Listeners need a stable snapshot of each pass's results so the displayed device list stays consistent.

In ScanSortDeviceHelper each sort pass clears sortedDevices and refills it from scannedDevices. It then posts a Runnable to the handler that calls callBack.onCallBack(sortedDevices). The existing comment already says the callback receives that same instance. Because the post is asynchronous, the next pass can clear and refill the list before or while the callback on the handler's thread iterates it. The listener might then see an empty list, a mix of two passes, or hit a concurrent modification. I'll take a new ArrayList copy right after addAll, hold it in a final local, and hand that to the callback.

A copy per pass is simple and cheap for a scan list. Synchronizing on sortedDevices across threads would not help, because the callback may keep the reference after it returns. The exception handling around it stays as it is. The stale comment about the shared instance should be replaced.

A test should run two sort passes back to back before the handler drains. It should check that each callback gets a list whose contents match its own pass, and that the list no longer changes when sortedDevices is later cleared.